MacSystemInfo and its sibling device classes extend and return types whose names are unclear, iiiIIiiIiIii and iIiiiiiIiiii. These should be the standard OSHI graphics-card abstractions, so callers get ordinary GraphicsCard lists that work with the rest of OSHI and can be read and maintained.

Right now MacSystemInfo extends iiiIIiiIiIii. Its listSystemInfo builds and returns a List<iIiiiiiIiiii>, filling it by parsing the output of ExecutingCommand.runNative. The constructor passes vendor, model, version, serial and name to super. Those unclear base and element types keep the class apart from OSHI's own hierarchy. oshi.hardware.GraphicsCard and oshi.hardware.common.AbstractGraphicsCard already give the contract I need, so I'll extend AbstractGraphicsCard and change the signature and the local list to GraphicsCard. The parsing logic doesn't change.

The same swap has to happen in WindowsSystemInfo, SupplierDeviceInfo and HardwareDeviceInfo. I'm doing the matching moves to HWPartition, AbstractSoundCard and AbstractUsbDevice in RecordParser, AudioDevice and UsbDevice at the same time. That way no caller is left mixing the old types with the new ones. I still need to check that the super constructor arguments line up with AbstractGraphicsCard's parameter order and types. A test should confirm that listSystemInfo returns GraphicsCard instances carrying the parsed fields.